TimeoutTask still publishes its result through an app-level dispatcher, while its own start, progress, error and finish events use the library's event signals. Callers need to subscribe to resultSignal with the same kind of listener lambdas as the task's other events. Timeout, error and cancel behaviour must stay as it is.

Right now TimeoutTask declares resultSignal as an app.core.event.Dispatcher. Everything else it touches comes from rs.lib.mp: Timer, LoadTask, TaskEvent, Event and EventListener. That makes resultSignal the odd one out, and a caller can't attach a plain EventListener lambda to it the way it can to onErrorSignal. I'll switch it to the library Signal, typed as Signal<Object> because the result value is untyped. I'd rather do that than wrap the Dispatcher behind an adapter. The library Signal now has only a no-argument constructor, which is also why ScreenController's arguments go away. Signal.dispatch accepts a nullable value, so a null result should still be fine. Places that dispatch or listen through Dispatcher methods still need a look.

A test should pin down the timeout boundary. After 999 ms of a 1000 ms timeout the task is not yet finished. Shortly after, it succeeds with timedOut set, resultSignal has fired exactly once, and the nested task is still running. The same tests should cover the rest. Nested errors are passed on unless ignoreErrors is set. skipWhenIdle finishes the task without starting the nested one. cancel reaches the nested task and never counts as a timeout.